The cards accessory sheet's number provider holds its card-number state through coroutine flow implementation classes instead of the public flow interfaces. Its mutable backing field is typed as the concrete state-flow implementation, and its exposed read-only view is built directly from a read-only wrapper class. That ties this class to internal details of the coroutines library. It should declare and expose its state only through the library's public mutable and read-only state-flow types, using the library's own factory and read-only conversion. Other state holders in the browser are being moved to the same pattern.

Today the number provider has two state-flow fields. `_numberState` is typed as `StateFlowImpl`, and `numberState` is typed as `ReadonlyStateFlow`. The constructor first asks native code, through `N.M8n2IeBg`, for an unmasked cached copy of the card. It then strips spaces and dashes from either that card's number or the card's own number and seeds the flow with the result. The flow is created with `FlowKt.MutableStateFlow`, and the read-only view is built by directly constructing `ReadonlyStateFlow` around it. The field types and that constructor call name library implementation classes, not its contract.

My fix is to type the fields as the public `MutableStateFlow` and `StateFlow` interfaces. I will create the flow through `StateFlowKt.MutableStateFlow` and derive the exposed view with `FlowKt.asStateFlow`, which is the library's supported way to hand out a read-only view of a mutable state flow. One alternative is to keep `ReadonlyStateFlow` but widen the field type. That would still construct an implementation class by hand, so I prefer `asStateFlow`. Another is to expose `_numberState` directly, which would let callers write to it, so I rule that out too.

The behaviour has to stay the same. The initial value comes from the same selection and the same "[ -]" replacement. `numberState` still mirrors writes to `_numberState`, and `unmaskedCachedCard` is assigned exactly as before. Anything in this class, or elsewhere, that reads or writes `_numberState` should only need the `MutableStateFlow` contract, but that still needs a look. The passwords view model, the Alice tab error observer, the bottom sheet state provider and the compose custom tab menu controller move to the same pattern. The menu controller also switches its shared flow to `asSharedFlow` and its empty lists to `CollectionsKt.emptyList()`. Any overrides typed with the old read-only class also need their signatures widened, as `getDataState` is in the passwords view model.

A test should pin down the initial value in both cases. With a cached unmasked card, the value is its number without spaces or dashes. Without one, it is the card's own number cleaned the same way. A value set on `_numberState` must then show up through `numberState`.